The debug dialog's score printout in the section fragment forces each template area to a type named SectionPageTemplate$Area before passing it to Group.computeScore. The area type is being reworked, and that name should no longer be referenced here. The printout should keep working and show the same current score and 1up score.

In the dialog handler, the code looks up the tapped feed item's index in group.items. When the index is 0 or higher, it prints two scores from Group.computeScore. The first uses the area at that index in group.template.getAreas(true). The second uses area 0 of SectionFragment.getBackupTemplate().getAreas(true). Both calls cast the result of get(...) to SectionPageTemplate$Area, and that cast is the only reason the import exists. The cast implies getAreas once returned a raw or loosely typed list.

My plan is to rely on the list's element type instead of the cast. That only compiles if getAreas now returns a list typed to whatever computeScore accepts for its area parameter. I still need to check that in the template and Group classes, which are changing alongside this. Once the casts are gone, I drop the import. I can't think of a runtime edge case here, because the index guard and the get(0) call stay the same. The main thing to confirm is that the file compiles and that both scores still print for a valid item.